The order list screen keeps its selection and printing logic inside the screen composable: toggling an order's selection, entering multi-select mode, and deciding whether the print dialog opens. This logic can only be exercised by rendering and driving the whole screen. I want it to be callable directly against the screen's state holders so tests can check it without the UI. What the user sees must not change: the same toggling, automatic exit from multi-select, vibration and toasts, navigation to order detail, and print-dialog conditions.

Right now `OrdersScreen` defines `handleOrderSelection`, `activateMultiSelectMode` and `printSelectedOrders` as local functions. They close over `selectedOrders`, `isMultiSelectMode`, `showPrintDialog`, `context` and the resolved strings `strMultiSelectEntered` and `strSelectToPrint`. The order row's `onClick` is an inline lambda that either toggles selection or navigates to `order_detail/${order.id}`. Both "打印" buttons, the one in the top bar and the one in the selection header, call the local `printSelectedOrders`. None of this can be reached from outside the composable, so any check of it means composing the screen. `cancelMultiSelectMode` already lives at top level as an `internal` function that takes its two `MutableState`s, and I follow the same shape for the rest.

I'll move each function out as an `internal` top-level function and pass what it closed over as parameters: the `MutableState` holders, a `Context`, and the already-resolved string. Passing the string keeps resource lookup inside the composable, so the moved code never needs a composition. Inside the screen I keep thin local wrappers under the same names for `handleOrderSelection` and `activateMultiSelectMode`. That way existing call sites such as the long-click that calls `activateMultiSelectMode()` stay as they are. Because the wrappers take fewer arguments than the top-level versions, overload resolution picks the top-level one and there is no self-recursion.

For the row click and the two print buttons I pass small callable objects instead of lambdas. The row gets `OrderClickAction(order, navController, isMultiSelectMode, selectedOrders)` and each print button gets `PrintSelectedOrdersAction(context, strSelectToPrint, selectedOrders, showPrintDialog)`. These still need defining, probably as classes that implement the function type. `OrderClickAction` has to keep the exact branch: in multi-select mode it toggles the order, otherwise it navigates through the nullable `navController`. I prefer this to another inline lambda because the wiring becomes a value a test can build and invoke directly. Both print buttons must use the same action so the two entry points cannot drift apart.

Behaviour has to survive the move exactly. Selection toggling must keep building a new set with `-` or `+` instead of mutating the existing one, otherwise the state holder sees no change and nothing recomposes. Deselecting the last order must still set `isMultiSelectMode` to false, so the mode is never on with an empty selection. Activation uses a safe cast on the vibrator service, so a missing service means no vibration. Any exception is logged and swallowed so the toast still shows. Printing counts only ids that `OrderRepository.getOrderById` still resolves. If every selected order has been deleted, the user gets the `strSelectToPrint` toast instead of the dialog.

I also need to confirm the imports the top-level code relies on, which are `Context`, `Vibrator`, `VibrationEffect`, `Log`, `Toast` and `MutableState`. They are probably already in the file because the local versions used them. I should also look at whether anything else in the file refers to the old local `printSelectedOrders`, since I'm dropping its wrapper.

Tests should pin down several things. Toggling the same id twice returns an empty set and turns multi-select off. Toggling one of two ids leaves the mode on. `printSelectedOrders` sets `showPrintDialog` only when at least one selected id resolves in the repository, and leaves it false for stale ids. `activateMultiSelectMode` sets the flag even when no vibrator is available. Under Robolectric I can also invoke the click action in both modes: in multi-select it should change the selection, and with a null `navController` outside that mode it should do nothing.